Incoming method calls are handed to the plugin's worker through a one-off inline closure, unlike other work queued on that executor. The calls should go through the same shared task type as that other work, so every call is dispatched uniformly and the queue-wait timing and result stay correct.

Right now onMethodCall takes enqueuedAt from SystemClock.elapsedRealtimeNanos() before queueing. It then passes worker.execute a lambda that captures the plugin, the call, the timestamp and the result, and calls dispatchMethodCall. The shared runnable k_2, which I import from androidx.camera.camera2.impl, takes those same values plus an integer selector. The name is unclear, but it probably routes to one of several dispatch paths, and 3 should be the method-call path. I'd rather construct k_2 directly than keep a bespoke closure per call site, so queued work shares one type.

The ordering has to be kept. The timestamp must still be taken before execute, so that startedAt minus enqueuedAt stays pure queue wait. The argument order has to match what k_2 expects. I still need to check that selector 3 really ends in dispatchMethodCall with the same receiver, and not in some other branch. A test should confirm three things: a queued call reaches dispatchMethodCall with the original call and result, the result is replied to exactly once, and the measured queue wait is non-negative.